The ELF writer spells special ELF limits as decimal literals, 65280 for the SHN_LORESERVE section-count threshold and 65535 for PN_XNUM. These are hard to check against the ELF specification, which gives them in hex. They should read as the hex values the specification uses, with behaviour unchanged.

In ElfFileWriter, section zero holds the section count in sh_size once the count reaches SHN_LORESERVE, and e_phnum is set to PN_XNUM when there are too many segments. The code writes both values as decimal. The nearby comments already say 0xff00 and 0xffff, so a reader has to convert by hand to confirm that 65280 and 65535 match. I'll write the literals as 0xff00 and 0xffff so the code reads like the comments and the specification. Named constants would be another option, but this change is only about readability, and plain hex is enough and keeps the condition `headers.size()+1 >= ...` exactly as it is. The ARM dynamic tag constants get the same hex treatment in their own file.

The values are identical, so nothing changes at run time. The >= comparison stays put, so a file with exactly 0xff00 sections still takes the escape path. A test should still check both sides of that boundary, along with the PN_XNUM rewrite into sh_info.